The drawer header setup uses an aliased import that renames Kotlin's standard apply to "configure". It sits oddly in the import list and hides what the call actually does. The header should be built with plain standard-library scope functions so the code reads clearly, with no change in behaviour.

Right now DrawerMenuHandler's init block builds the header with AccountSwitcherView(context).configure { ... }. Here configure is kotlin.apply under another name, brought in by an aliased import wedged among the app.drawer imports. The block attaches the header to drawerSlider and wires onAccountChangeListener. It sets dividerBelowHeader, currentHiddenInList and height, and because apply returns its receiver, the view is what lands in accountHeader. The alias is the only problem. Anyone reading this has to find the import to learn that configure is not a method on the view.

I'll delete the aliased import and rewrite the block as with(AccountSwitcherView(context)) { ... }, ending in an explicit this. That way the block still yields the receiver, the assignment keeps its type, and every setter inside runs against the same instance as before. Writing plain apply would also work. Either way the header must be attached to the slider and configured exactly as it is now. A separate change in ProfileItem guards a null iconRes before calling ImageHolder.applyToOrSetGone and hides the icon when there is none, and I'll check that it still compiles alongside this. A test should pin down that accountHeader is the configured AccountSwitcherView instance with those flags set.